HiInfo still serializes the device description for window.weldenorInfo with the unclear JsonCodec class, while the other bridge modules are moving to standard Gson. HiInfo should use Gson too, so the whole browser bridge shares one well-understood JSON library and the odd wrapper types can go.

Today HiInfo keeps a public mGson field typed as JsonCodec and creates it in the constructor. That object turns the WeldenorInfo it builds (bom, versions, modules and the rest) into the JSON that HiWebView exposes as window.weldenorInfo. The name mGson already hints that Gson is the intent. Ptz, Camera, Media and Network are switching from JsonHelper to com.google.gson.Gson, and the new Monitor and Mic modules take a Gson. HiInfo is the last holdout and should match.

The smallest fix is to swap the import and change the field type and constructor to Gson. I am not putting a wrapper in between. Because mGson is public, any caller that reads it or passes it on probably needs a look, for example a caller that hands it to module constructors now expecting Gson. A test should check that the serialized weldenorInfo keeps the same field names and values, including bom set to 2, so the page sees no change.